The networks fragment, and probably the other fragments in the app, call framework methods through opaque one-letter names such as f(), g(), c(boolean), and dialog-builder calls like .a(...) and .b(...). Nobody can tell what these calls do without digging. They also do not match the public Fragment and AlertDialog.Builder API that the code is meant to build against. Please make this fragment use the standard, readable API names, without changing how the screen behaves, so the code can be maintained and compiled normally.

Right now NetworksFragment gets its activity with f() in onCreateView and returns the bare view if that is null. It builds the GPS toast with f() and g().getString(...). It overrides c(boolean) to run the permission and GPS checks only when isVisibleToUser is true and an activity is set. The GPS prompt chains .b(message), .a(false), .a("Yes", ...), .b("No", ...) and finishes with builder.b(). What each name means is unclear. I have to work it out from the argument types and the context. The activity getter maps to getActivity(), the resources getter to getResources(), and the visibility override to setUserVisibleHint. On the builder, the one-String call is setMessage and the boolean call is setCancelable. The "Yes" and "No" calls are setPositiveButton and setNegativeButton, and the no-argument call is create().

I am renaming call for call rather than restructuring anything. The aim is readability with exactly the same behaviour: the same null-activity early return, the non-cancelable dialog, Yes opening the location settings, No cancelling. The overloads are the main risk. The letters a and b each cover several methods, told apart only by their parameters, so I match each call by its signature and not by its letter. Keeping @Override on setUserVisibleHint matters, because a misspelled name would then fail to compile instead of silently never being called. The comment that points at c() for the null check also needs to name setUserVisibleHint.

The same pattern shows up in ConnectedFragment's activity lookup and throughout SpeedTestFragment. There the superclass, onCreateView and the speed-test library types and listener callbacks need their real names too, so I'll do those alongside this one. A test should check three things. setUserVisibleHint(true) with no activity does nothing. The GPS dialog cannot be cancelled, and its positive button launches the location settings. A detached fragment's onCreateView still returns the inflated view.